The auth repository still reads the stored session through the old `session` property on the state service. That no longer matches how the state service exposes the session, so sign-in and sign-up stop compiling. Those flows need to read the saved session again, with no change in behaviour.

In three places, the login paths and the register path, AuthRepository saves the session status and then the session itself. It then reads `stateService.session?.memberId` back. If that member id is missing, it returns a LoginUserResult or RegisterMemberResult carrying UNKNOWN. The state service is being moved to a `getSession()` accessor, and MemberRepository is switching over in the same way, so the property reads here break. The fix is to call `getSession()` at each of those three spots. The elvis return and the analytics configuration that follows stay as they are.

I am keeping the read-back of the stored session. I could use `it.memberId` from the result directly, but the comment explicitly relies on what was stored, so the read-back stays. The edge case is unchanged: a session saved without a member id still yields UNKNOWN.

Other callers of the old property probably exist elsewhere and still need a look. A test should check two things. Login with a session that has a member id configures analytics. Login with a session that has a null member id returns UNKNOWN.